Tapping a dialog button in these Robolectric tests is written twice: the launch test's dialog loop does it inline, and the update activity test keeps its own private copy. Both should share one way of clicking a button and flushing the main looper, so the two cannot drift apart.

Today the launch test's loop in run() clicks the positive button and then idles the main looper inline. UpdateActivityTest has a private static press(AlertDialog, int) that does the same two steps for any button. The logic is duplicated, and each copy has to remember to idle the looper after performClick, or the activity never reacts. UpdateActivityTest already calls Launch.awaitDialog, so Launch is where the shared dialog helpers live. The natural move is to put press there as a package-visible static method, use it in run(), and delete the private copy.

The update test's calls then become Launch.press, covering both the positive and negative buttons. Behaviour should stay identical: same click, same idle. The existing assertions already pin that down. After pressing, they check that isFinishing holds and that the following dialog's title is right. No new test is needed, only that both suites still pass.